The older community intro screen no longer builds or runs against the current app: it leans on shared library helpers and old navigation that are going away. It should still show the install's A/B intro and, on continue, open region selection at the selected provider and country.

In the presenter, the continue-button subscription is created with ContinueClickConsumer and then attached to this.disposables through DisposableExtensions.addTo, from lib.shared.core.common.rx.extensions. That import is the presenter's only tie to that shared package. The rest of the screen is moving off old pieces too: the activity now routes through NavigationActions and NavWrapperActivity instead of RegionSelectionActivity, and ContextLocaleWrapper replaces BaseContextWrapper. So the presenter should stop depending on the helper as well. The helper is probably a thin wrapper around CompositeDisposable.add, so calling this.disposables.add(disposable) directly is the simplest fix. It avoids adding an extension module or copying the helper just for one call.

The subscription must still land in the same composite. The ON_DESTROY handler on this.disposables is what keeps clicks from reaching a destroyed view, so that handler still needs a look to confirm it clears the composite. A test should open the screen from its start intent and check that the background matches the install's variant. It should then press continue and assert that region selection starts with the selected provider id and country code. Finally it should destroy the activity cleanly.